When a caller sets one border side on a text box, for example an HTML table cell with its own border, nothing is drawn unless the box's border flag was also turned on separately. A side that a caller sets explicitly should draw without that extra step.

At present TextItem keeps two separate pieces of state. One is the per-side styles in borderProps, keyed by "L", "T", "R", "B", "DU" and "DD". The other is a boolean border that decides whether those sides are painted at all. The side setter, setBorder(String, BorderStyle), only stores the style. So a caller that sets one side, such as code handling a cell styled "border:2px solid", gets nothing on screen unless it also calls setBorder(true). Setting a side is a clear sign that the caller wants a border, so I make the setter also set border = true. This keeps every caller correct, and I don't need to track down each call site and add the extra call.

An edge case is a side of width 0 or less. It should still draw nothing, and turning the flag on doesn't change that. I note this in the javadoc and also extend the class comment to list the ways the border gets turned on. I should check that no current caller sets sides as defaults while expecting the border to stay off, because those boxes would now show a border. The HTML cell test should then find the green rule of the bordered cell. It should also allow the table's rules to reach at most a pixel past the cell edge.